Profile-related screens pass their arguments as raw string keys such as "extra_user_profile", "extra_is_my_profile" and "extra_local_trip_id", and the same literals are retyped in every sender and reader. A single typo would quietly break navigation, because the reader would just see a missing value. Every sender and reader should refer to one shared definition of each key, with no change in behaviour.

ProfileTripsViewModel reads four arguments from its SavedStateHandle using raw literals. It reads "extra_user_profile" and uses it to take a PublicProfileImpl out of DataRegistry. It reads "extra_is_my_profile", which defaults to true when absent. It reads "extra_local_trip_id". TripListFragment, TripListActivity, StampsActivity, UserProfilePresenter and ManagedEntryViewModel write or read the same strings, and any drift between a writer and a reader produces a silent null or default. I'll point these reads at shared constants. The profile keys go in the app's Const, and the trip id goes in CommonConst, because that key is shared outside the profile screens. The other screens must switch in the same pass, so that writer and reader resolve to the same object.

The constant values must stay identical to the current literals. State saved in a SavedStateHandle or bundle before an update still has to resolve after it. The defaults stay as they are: true for isMyProfile here, and false in StampsActivity. I'm leaving the "following" key as a literal for now because it isn't part of this set. A test should open ProfileTripsViewModel with arguments built by TripListFragment.newInstance and newInstanceForMyProfile, then check that the profile, the my-profile flag and the local trip id all arrive. It should also check each constant's value against the old literal.